In the "my collected players" list, if I tap an item's collect icon to un-collect it and then scroll away and back, the icon shows as collected again. Each item's icon should keep showing whether I have un-collected it, even after its row is recycled.

Right now every bind of a row in MyCollectPlayerAdapter forces mCollectImgv into the collected state. It sets the tag to true and selects the icon, whatever the user did before. The click listener reads the tag as the toggle state. That means once a row scrolls off and its view holder gets rebound, any earlier un-collect is visually lost. The next tap then probably toggles from the wrong starting state.

The adapter already keeps mCanCelList, which presumably collects the items the user has cancelled. I'll take the state from there instead of adding new bookkeeping. An item counts as collected exactly when it is not in mCanCelList, and both the tag and the selected flag come from that one value so they can't drift apart. This relies on contains() matching dataBean, so I still need to check that the click handler adds and removes the same bean instances, or that equality is defined sensibly. A test should un-collect an item, rebind its position, and assert the icon is unselected and its tag is false.